Our ColorValue class still gets its float/int bit conversions from a small in-house helper, even though the app now runs on libGDX, which offers the same conversions. We are adding libGDX scene2d widgets (a styled widget, a text label, a label button) that take ColorValue in their styles. They need ColorValue to pack and unpack colour bits the way libGDX does, and they need one shared accent colour for buttons and highlights. Please move ColorValue onto libGDX's conversions and give it a standard accent colour that the widgets can use.

ColorValue does its bit work through util.NumberBits. setFromFloatBits calls floatToIntColor and then reads alpha from the top byte and red from the low byte. The two packing methods build an int with red in the low byte and alpha in the top byte, then call intToFloatColor. hashCode calls floatToIntBits on each nonzero channel, so both zeros hash alike. libGDX's com.badlogic.gdx.utils.NumberUtils has methods with the same names and the same roles. I can switch the import and change every call site in place, and the byte layout and the zero handling in hashCode stay the same. I'll keep the helper methods on ColorValue rather than call libGDX Color at each place. The new TextLabel already builds a Color from the four channels only where it talks to scene2d, and I'd like ColorValue to stay our type everywhere else.

The new widgets need a default highlight colour, so I'll add ACCENT next to PURPLE, VIOLET and MAROON. Those older constants use packed ints. For ACCENT I'll use the float constructor with (0, 0.4, 0.9, 1), which is easier to read. The class comment says that constructor clamps, and these values are all in range anyway. Whether anything else still imports util.NumberBits needs a look. If nothing does, it can probably go later, but I won't delete it blindly.

For tests, I want a round trip: a ColorValue's packed float bits, passed through setFromFloatBits, should give back the same channels. Alpha 255 must come back as 1.0 and not as a negative value. The unsigned shift exists for exactly that case. Equal colours must still hash equally, including colours that mix 0.0f and -0.0f. The widget tests run on a headless libGDX application, so loading ColorValue and its constants there should work without a GL context.